The model parcel creator has no case for kind 7. Because of that, a date picker's state cannot be restored from a Parcel, and arrays of that type cannot be created. I want the picker state, including its selected day record and its list of day records, to round-trip through a Parcel intact.

Today ModelParcelCreator dispatches on kind with cases such as 15, 19 and 21. It has no branch for 7 in createFromParcel or in modelClass, so PickerState has no working creator path. PickerState holds two ints, a selected LabeledRecord and an ArrayList of LabeledRecord. The record itself also needs its own creator, kind 23 in ExerciseParcelCreator, which reads major, minor, count, name, start and end in that order. I reuse LabeledRecord.CREATOR for the nested record and for each list element instead of re-reading its fields inline. That keeps the field order in one place.

The reader must match what PickerState.writeToParcel writes: two ints, then the record, then a count followed by that many records. I still need to check that the writer really emits a plain count and not a typed list. An empty list and duplicate entries should both work. The test should round-trip a PickerState whose list holds a blank record and the selected day, and check equality, which depends on PickerState's equals.